Two problems on the deworming day screen. First, once the user has denied the storage write permission in a way that calls for a rationale, the screen never asks for it again, so the user cannot grant it later from here. Second, when saving the picture to a JPEG file fails, the failure is only logged and the app still shows its success toast or opens the share sheet for a file that was never written. The permission should be requested again after a denial, and a failed save should stop the toast or share.

In the permission check, when WRITE_EXTERNAL_STORAGE is not granted, requestPermissions is only called if shouldShowRequestPermissionRationale returns false. After a denial that calls for a rationale, the check returns true and nothing is requested, so the user is stuck. No rationale UI exists to fall back on, so I will drop the condition and always request when the permission is missing. If the user has chosen never to be asked again, the system denies at once, which is harmless.

In the save path, the boolean result of destBitmap.compress is ignored and every exception is swallowed by the catch (Exception e) that only calls printStackTrace. Execution then falls through to the destBitmap != null block, which shows the toast or shares. I will treat a false return from compress as an IOException, put flush inside a try with close in finally so the stream is released on any failure, and have the outer catch rethrow after logging. Then nothing after the try runs on failure. Rethrowing a checked exception means the enclosing method must declare it and its caller must handle it. I still need to look at that signature and its callers, and check that an exception escaping there does not crash the screen without handling.

A test should pin down that when compress returns false, or flush throws, the stream gets closed and no toast or share follows. It should also check that a denied-with-rationale state still leads to a permission request.